When a real-name limit dialog closes without the user verifying, it keeps listening for the real-name broadcast. A later broadcast can still reach the closed dialog and fire its callbacks. A closed dialog should stop listening, and closing it after a verification should not crash.

Today `verifyRealName` calls `RealNameReceiver.register` on the activity and throws away the result. The receiver only unregisters itself inside `onReceive`, after the first verified broadcast. If the user closes the dialog first, the receiver stays registered on the activity for the activity's lifetime. It holds a lambda that points at this fragment and at `callback`, so a later broadcast can still call `onVerified` on a dismissed dialog. I will have `register` return the receiver, keep it in a field, and unregister it in `onDestroy`. The same has to happen in `RealNameDialogFragment`, which registers the same way.

`unregister` must do nothing when the receiver is already unregistered. `onReceive` has often removed it already, and calling `unregisterReceiver` twice throws. I will use a `registered` flag, and `onReceive` will go through the same `unregister` method. The receiver is registered on `getActivity()`, so it has to be unregistered with that same context. The activity should probably still be attached in `onDestroy`, but that needs a look. I will also restrict registration so that only this app's own broadcasts arrive: `RECEIVER_NOT_EXPORTED` from API 33, and a signature permission before that. That permission has to be declared in the manifest, which I still need to confirm.

Tests should pin down two things:
- Closing the dialog unverified and then sending the broadcast invokes no callback.
- Destroying the dialog after a verified broadcast throws nothing.